The Tools helper no longer builds against the current push-service code. The IKxPushService binder interface now exposes start, register and bind instead of registerKCM, checkAppRegister and registerApp. Client info lives on AppConfig rather than AppRuntime. The push service now answers to the action "com.quavitia.model.QuavitiaPushService" instead of the old "...model.plane..." name. Tools needs to register with KCM, check and record app registration, and start the push service through the current interface and action. Until then the app does not compile, and if it did, the push service would not start or register.

Today Tools imports AppRuntime and reads AppRuntime.clientInfo for the device id, app name, channel, version and platform. It calls pushService.registerKCM() in registerKCM(). In the connect path it calls checkAppRegister to ask the service whether the app is known. It calls registerApp when either the service lacks the record or the AppRegistered flag in the shared preferences is false, and it stores the result so a failure is retried on the next connect. It then starts the service through an implicit intent with action "com.quavitia.model.plane.QuavitiaPushService", made explicit by createExplicitFromImplicitIntent.

The binder interface now has start(), register(...) and bind(...) with the same six string parameters. So I map registerKCM to start, checkAppRegister to register, and registerApp to bind, keeping the argument order exactly as it is. The other callers already moved to AppConfig, so I switch the import and every clientInfo read to AppConfig. The helper that resolves the push intent elsewhere now uses "com.quavitia.model.QuavitiaPushService", so the action string here must match or the explicit intent will not resolve. I keep the surrounding logic as it is: the preference reset, the decision condition, storing success, and nulling pushService after start. I only retarget the calls.

One edge case is that the interface's parameter names (tag, appUuid, appVersion and so on) don't obviously match what we pass (deviceid, appuname, appname…). That probably deserves a look on the service side, but the positional order is unchanged here. A test should confirm that binding triggers register, then bind only when register returns false or the flag is unset. It should check that AppRegistered holds bind's result, and that the started service resolves with the new action.